The four-device connection limit is hard-coded as a literal 4 in many places: BLE service setup, adapter selection checks, group-capacity checks and the "max lights" messages. Changing the limit means hunting down every copy. We want one shared value so the limit stays consistent everywhere.

In ExitemAdapter2, the selection handler counts the checked MACs. When the count goes above 4, it rolls back the item that was just checked: it shows a toast, clears the item's flag and removes its MAC. The same literal 4 also appears in TtcBle's setMaxConnectedNumber call, in ExitemAdapter and InnerExitemAdapter, in ChooseGroupDialog's capacity checks, and in the MaxLightsDialog format argument. If one copy drifts, the BLE service could allow a different number of connections than the UI lets the user select. I'll put the limit in one shared constant, import it in each file, and replace every literal comparison and format argument with it. That is simpler than reading the value back from the BLE service, and it keeps the ">" and "<=" forms of each check exactly as they are.

The hard-coded toast text "最多可连接4个设备" here and the Chinese comment in InnerExitemAdapter still say 4. The toast probably should later use the lights_max_count string resource instead. A test should check that 4 selections are accepted and a 5th is rolled back. It should also check that the group checks still accept a total of 4 and reject a total of 5.